In the QR scan handler, the goods branch splits the scanned text into an array with the vague name `strs`. The name hides that the array holds a key and a value. The variable should get a descriptive name so the parsing is easy to read, and behaviour must stay exactly the same.

In the TYPE_GOODS case, the code splits `result` on "=". If there are exactly two parts, it checks the first against "productId" or "businessUserId" and calls `jump` with the second part. The flag is true for a product and false for a business user. The array is called `strs`, which says nothing about its shape. Naming it `keyValue` makes the key-at-0, value-at-1 reading clear without a comment. The same kind of cleanup is going into other screens: `str` becomes `input` or `choice`, `path2` becomes `paths`, and `permisionCheck` becomes `readPermissionCheck`.

I am only renaming. I considered pulling the key and value into two separate variables, but that adds more than a naming fix needs. The length check, the string comparisons and the `break` statements stay as they are. So does the case where there are more or fewer than two parts and control falls past this check. The name is local, so nothing outside this method needs to change. A test should feed in "productId=5", "businessUserId=7", and a string with no "=". It should confirm the same `jump` calls as before.